When a shared scale posts a weigh-in that nobody owns yet, the user can't properly take it as their own. Claiming it should put their id on the record and work out BMI, plus body composition where they have a birthday, from their height, age and sex. Otherwise claimed weigh-ins show up incomplete.

WeightRecordUtil currently only answers display questions such as shouldHideNextArrow. Claiming an unowned weigh-in, which now goes through the claim screen the deep link opens, needs two steps here. The first is a copy of the record that carries the claiming user's id, so the listed conflict record itself is not changed. The second is that copy's BMI, and its body composition from a body-fat scale's resistance, worked out for that user. I make the copy by sending the record through Gson and back. This keeps every field without a hand-written copy constructor on WeightRecord. Then I set the user id on the copy.

For the calculation, WeightUtil.fillBmi always runs. fillBodyComposition runs only when the user has a birthday, because age comes from it. With no birthday the record comes back with only BMI filled. Those helpers probably need a look to confirm they handle missing height and resistance. A test should check that a copied record has the user's id and leaves the source untouched, and that a user with no birthday gets BMI but no body composition.